The stiles list crashes when an item arrives with an empty tags list or an empty main image list. This happens because the adapter assumes the first element always exists. Such items should still render. When there is no tag, the section label should show instead. When there is no image, the item should show without one, and the app should not throw.

When binding a STILES_VIEW_ITEM, the adapter reads `currentItem.tags?.get(0)` and `currentItem.mainImage?.get(0)`. The safe-call only covers a null list. An empty list makes `get(0)` throw IndexOutOfBoundsException, which probably takes down the whole screen during a scroll. The backend can plausibly send `tags` or `mainImage` as `[]`, so I want indexing that tolerates an empty list. `firstOrNull()` returns null in that case, and the existing `?.` chain already handles null. That lets the tag branch fall back to `homeSectionItem?.label` through `isNullOrEmpty()` with no change in meaning. I prefer this to wrapping the code in isEmpty checks or try/catch because it keeps the same shape and touches only the access expression.

One caveat remains. For the image, a null `url` still becomes the string "null" through `.toString()`. I'm not changing that here, but `loadImage` probably needs a look at how it handles it. A test should bind items with an empty tags list and an empty mainImage list. It should assert that no exception is thrown and that the tag view shows the section label.